Several test classes under the shared server test base each define their own copies of the same small helpers. These read a TextView's text, read a view's visibility, or wait for a fragment of a given type. One test reaches into another test class just to borrow its visibility helper. The copies should live in one place that all server tests share, so they stop drifting apart and tests stop depending on each other.

The base class has only `page`, which waits until a fragment of the given type has a view and then returns that view. ScanQRTest needs the fragment itself, so it keeps its own `scanner` loop that does the same wait but returns the ScanQR. I'll add a generic `fragment(activity, Class<T>)` that waits for a matching fragment with a non-null view and returns it through `type.cast`. Then `page` becomes a thin call on it, and ScanQRTest's copy can go. The check for a non-null view stays, so the scanner tests, which call `getView()` right away, keep working. `page` still waits for a view, as it does now.

I'll also move `text` into the base, in an Activity form that goes through the decor view and a View form. I'll move `visibility(Activity, id)` there too. Then TestGeneratorTest, ProfileTest, DownloadTest, ChapterPdfTest, BrowseTest and ReadBookTest drop their private copies and any imports left unused, and VideotutorialTest calls the inherited `visibility` instead of going through ReadBookTest. The existing tests staying green is what proves this works.